The web fragment's screen-capture and white-screen check still log through the old `AppLog` calls (`debug` and `error`). The rest of the module is moving to the short-named `AppLog` family, so this file is now out of step with everything around it and probably stops compiling once the old calls go away. Bring this file in line with the current logging calls. Keep every message, every tag and the blank-page detection behaviour exactly as they are. The exception in the capture path must still be logged together with its stack trace.

Today `startScreenCapture` checks the captured bitmap with `isWhiteScreen`. If the page looks blank, it shows the dialog on the main thread and, when the app is connected, writes the bitmap to a local PNG file. It then recycles the bitmap, and any exception is caught and reported through `AppLog.error`. Several `AppLog.debug` calls trace the decision, the file path before and after the write, and the pixel coordinates and colour where `isWhiteScreen` sets its reference colour or finds a mismatch. All of them use `EduWebFragment.THIS_FILE` as the tag.

The need comes from the logging API, not from this file's logic. The neighbouring extension files and `RecBusinessCardNotify` are moving from `debug`/`info` to `d2`/`i2`. `FileUploader` already calls `AppLog.e2`. So the short-named family is the convention going forward, and the long names are probably being retired. Leaving this file on `debug`/`error` would make it the odd one out, and it would probably break the build once the old entry points disappear.

The mapping for the debug lines is direct: each `debug` becomes `d2` with the same tag and the same string, including the Chinese messages and the interpolated URL, path and colour hex. The catch block needs more care. It passes the exception as a third argument, and what matters there is that the throwable's trace still reaches the log. I use `errorWithTrace` instead of `e2`, because the lines here only show `e2` with a tag and a message. Whether it has an overload that takes a throwable still needs a look in `AppLog`. The explicit trace variant makes the intent plain and keeps the exception from being dropped.

I leave the detection logic untouched on purpose. The comment about zero doubling as the unset marker describes a real quirk: fully transparent black pixels keep resetting `firstColor`. That quirk is not mine to change in a logging pass. The same goes for `bitmap.recycle()`, the network check before saving, and the FileNotFound and IO catches that only print stack traces. The other files in this sweep carry their own renames, such as the uploader, location opener and JSON helpers, but none of them touch this file's behaviour. I still grep the rest of the fragment's extension files for any leftover `AppLog.debug`, `info` or `error`, so that nothing in this package still depends on the old names.

For verification, the file should compile against the current `AppLog`. A test or a manual check of log output should show identical messages and tags for the blank and non-blank cases. A forced exception inside `startScreenCapture`, such as an unwritable path or a failing bitmap operation, should still produce the "startScreenCapture fail" line with the full trace. `isWhiteScreen` should return the same results as before for a uniform bitmap and for one with a differing pixel.